In AutoOpenActivity, the method that starts TouchMacroService builds its Intent in a local variable named `i1`. The name says nothing about what the variable holds, which makes the code harder to read. The variable should get a clear, descriptive name, and the service must start exactly as it does today.

Right now `startAdbService` builds an Intent for `TouchMacroService` and sets the start action from `ServiceAction.SERVICE_START`. It puts the device name under the extra "dev_name". It adds "dev_key_name" only when `adbRunner.getDeviceKeyName()` is not null. Then it calls `startService`. The only problem is the local name `i1`, which reads like a leftover placeholder. I'm renaming it to `serviceIntent` because that says what it is. I considered a name tied to ADB, but that would echo the method name without saying it is the Intent passed to the service.

The change is purely local: same constructor arguments, same action, same extras, same null check, and the same `startService` call. Nothing outside the method refers to the local, so no other code depends on the name. Similar short names elsewhere in this class or the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the started Intent still targets `TouchMacroService` with the start action. It should also check that "dev_key_name" appears only when a key name exists.